When a saved or repeated mobile recharge is loaded into the recharge screen, the operator spinner sometimes shows the wrong operator. This happens because the spinner's list may leave out BBPS billers. The screen should always select the operator the recharge actually belongs to.

Right now the operator spinner is set with `setSelection(operatorSelect)`. That index is probably computed against a full operator list that includes BBPS billers. The spinner can be populated with a list that omits them, so the same index points at a different row and the wrong operator gets preselected. The circle spinner uses `circleSelect` in the same way, but only the operator list varies like this, so I leave the circle as it is.

My fix is to look up the operator's row by name. I walk the spinner's items until `getItemAtPosition` returns null and compare each item's `toString()` to `rechargeBlock.operatorName`, ignoring case. If nothing matches, I fall back to `operatorSelect` so the behaviour is unchanged when the name isn't in the list. I still need to check two things. First, that `getItemAtPosition` returns null past the end rather than throwing. Second, that `operatorName` is never null at this point. A test should cover a list without BBPS entries and confirm the named operator is the one selected.